When a tasks screen on a geofencing route shows the waypoint dialog for a vehicle task, pressing Continue does nothing useful. The user should be able to re-scan the vehicle from there, and that scan should count toward the task they came from. Today that link is also lost when the camera permission is missing: after the user grants it on the permission screen, the scanner opens with no task attached, so nothing gets marked done. The wanted outcome: Continue opens the scanner, or first the camera permission screen, and the task from the dialog reaches the scanner either way.

Today GeofencingTasksFragment builds the waypoint dialog through GeofencingController.createWaypointDialog and passes a MeaDialogHelper.DialogCallback. That callback implements only closePressed, which is empty, and markAsDone, which reloads the geofence list for the current route. The positive button has no handler in this fragment, so Continue has no effect on the route flow. The scanner screens are also not tied to a task on the permission path. When ScannerPermissionFragment gets the camera grant, it posts a delayed switch to ScannerCameraFragment.newInstance(null) and drops the taskId it holds.

My plan is to override onPositiveButtonClicked in that callback. It checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against mActivity. If the permission is granted, it goes straight to ScannerCameraFragment.newInstance(tasks.id). If not, it goes to ScannerPermissionFragment.newInstance(tasks.id). Both use mViewController.changeFragment with the two boolean flags set to true. I still need to check what those flags mean for back navigation. I want the user to be able to come back to the task list after scanning, since onResume reloads the list there. Checking the permission here avoids a needless detour through the permission screen when the camera is already allowed. For the camera, the PermissionHelper utility only has a fire-and-forget requestCameraPermission with no result check, so a direct ContextCompat call fits better. The added comment records the intent: Continue re-scans the vehicle, and RoleFragment then marks this task done. I should confirm that RoleFragment really uses the task id from the scanner.

To keep the task attached on the permission path, ScannerPermissionFragment has to forward its own taskId into ScannerCameraFragment.newInstance instead of null. Without that, the permission route would behave differently from the granted route. The task id would silently disappear, and the task would never be completed.

Some other parts of the code seem to be turning Java-style accessors into Kotlin properties. This fragment has to follow. setGeofences becomes assignment to view?.geofences, setHideRouteButton becomes hideRouteButton, and GeofencingController.setGeofenceTriggerListener becomes assignment to geofenceTriggerListener, both when registering and when clearing it in onDestroy. In ScannerPermissionFragment, getName and setName are written as overrides of functions instead of an overridden property. setViewListener becomes a viewListener property. The named goingBack and clearBackstack arguments of changeFragment become positional. That suggests changeFragment is now called as a Java method, where named arguments are not allowed. I should check that the positional order matches the old names. I also have to add the ContextCompat import and the two scanner fragment imports, and confirm that Manifest and PackageManager are already imported in this file.

Edge cases to keep in mind. The dialog callback captures tasks, so the id passed along is the one the dialog was built for. route!! is still force-unwrapped in markAsDone and the trigger listener, as before. If the user denies the camera on the permission screen, the existing behaviour there applies, and nothing should be marked done. The user may also leave the scanner without scanning. Then the task list should simply reload unchanged on resume.

A test should pin down four things. With the camera granted, Continue opens ScannerCameraFragment carrying the dialog's task id. Without it, Continue opens ScannerPermissionFragment with the same id. After granting on the permission screen, the camera fragment receives that id and not null. markAsDone still refreshes the geofence list. It is also worth checking that onDestroy still clears the geofence trigger listener through the new property, so triggers stop reaching a destroyed fragment.